The view binding classes, FragmentLoginBinding among them, can bind an existing view but cannot inflate their own layout. Every fragment, adapter and dialog has to call LayoutInflater itself and then bind. These classes should create their views directly, the way standard view binding does.

FragmentLoginBinding currently has a getRoot accessor and a static bind that takes a view. It has no way to produce that view itself. Callers that want a login fragment binding must inflate R.layout.fragment_login on their own, which spreads layout IDs around the code. The same gap exists in the other binding classes in this package, such as CategoryRowBinding, MovieGridBinding and DialogSliderBinding, so they all get the same pair of static inflate methods.

The one-argument form delegates to the three-argument form with a null parent and no attachment. The three-argument form inflates with attachToParent forced to false, adds the root to the parent only when asked, and then delegates to the existing bind. This keeps the id lookup in one place. If a caller passes true with a null parent, the result is a null-pointer failure, same as standard view binding. A test should check that inflate returns a binding whose root is parented only when attachToParent is true, and that the child views resolve.